SelectLeadActivity and the other screens built on BaseActivity2 and BaseFragment no longer fit their base classes. The base classes now expect the view-model class, binding variable id and layout id as overridable getter functions, so the screens should supply them that way and compile again.

Right now SelectLeadActivity supplies the layout (R.layout.activity_select_lead), binding variable 39 and SelectLeadPresenter through overridden Kotlin properties: viewModelClass, bindingVariable and layoutId. The base classes probably declare these as abstract getter methods now. A property can't override a function, so these overrides probably no longer match the base. CurrentLocationActivity already overrides getBindingVariable() as a function while its other two are still properties, which is the same mismatch. I'll turn each property into an override of getViewModelClass(), getBindingVariable() and getLayoutId(), and return exactly the same values.

I could instead change the base back to properties, but other screens are also moving to the function form. Also, WelbeLioListingActivity now reads viewModel as a property instead of calling getViewModel(). So I'll follow the base classes and update every subclass: the lead fragments, WelbeLioListingActivity, CurrentLocationActivity and any others that still use properties. A test should check that SelectLeadActivity still inflates activity_select_lead, binds with id 39 and creates a SelectLeadPresenter.